The Fibonacci strategy's order placement no longer builds against the shared order, order-tree and trade-history APIs. Those APIs now use different parameter names, for example for time in force, trading hours, order references, the bracket's entry, take-profit and stop-loss, the OCA group, and the strategy, trade and account arguments of the trade-creation commands. Other strategies are being brought in line with the same names. The Fibonacci placement should compile again and behave exactly as before: the same bracket or cross-trading orders, the same references, and the same strategy and trade records.

The placement builds one of two order trees. Without a cross-trading contract, it builds a bracket around a GTC limit entry at the 61 level, priced through `priceIncrement.round`. The take-profit sits at the 50 level and the stop at the 75 level, with extended trading hours and three client ids. With a cross-trading contract, it builds a market entry on that contract. Its stop-loss and take-profit are copies with reversed quantity, triggered by price conditions on the Fibonacci contract and tied together by a random OCA name. After that it records the strategy, trade and order texts through `CreateTradeAndOrderCmd`, and only then places the orders.

Every call here still uses named arguments that the shared APIs no longer accept. On `Order` these are `timeInForce`, `outsideRth` and `clientOrderId`. On `OrderTree.bracket` they are `entryOrder`, `stopLossOrder`, `takeProfitOrder`, `takeProfitPrice`, `takeProfitClientId`, `stopLossClientId` and `ocaGroupId`. The trade-creation commands use `strategy`, `trade`, `strategyParameterIdent`, `strategyFactory`, `describe`, `accountIdent`, `tradeFactory`, `partUpdateOrInsert` and `accountId`. The 4DTE and 45DTE strategies are moving to the same vocabulary: `tif`, `tradingHours`, `orderRef`, `findOrCreateStrategy`, `findOrCreateTrade`, `queryFct`, `createFct`, `description`, `autoClean` and `account`. So this file has to follow.

I will only rename the arguments and leave every value alone. I could add adapter overloads in the shared code that keep the old names, but that would leave two vocabularies in use, when the sibling strategies are already converging on one. The mapping is mostly one to one. For `Order` it is `tif`, `tradingHours` and `orderRef`. For the bracket it is `entry`, `stopLoss`, `takeProfit` and `ocaName`, plus `takeProfitOrderRef` and `stopLossOrderRef`. The take-profit price becomes `takeProfitLimitPrice`. For the commands it is `queryFct`, `createFct`, `description`, `autoClean` and `account`.

Two mappings need care. First, the bracket's old `outsideRth` becomes `stopLossTradingHours`. I need to check in the bracket builder that the old parameter really only affected the stop-loss child. If it also set the take-profit's hours, the take-profit would lose EXT after the rename, and I would have to pass that separately. Second, `partUpdateOrInsert = true` becomes `autoClean = true`, and the trade command's `accountIdent = null` becomes `queryFct = null`. The 4DTE strategy maps the same way, but I still want to confirm that these names mean the same thing and are not just in the same position.

Everything else stays as it is. In the cross-trading path, the stop-loss is the only exit that sets extended hours, and the take-profit copies the entry's hours. The client ids stay the same: in the bracket path, the take-profit is tied to `client2Id` and the stop-loss to `client3Id`. In the cross path, the stop-loss carries `client2Id` and the take-profit `client3Id`. The order texts are still read from `orderTree.order` and from `orderTree.children[0].children[0]` and `[1]`. Whether those child positions match the ids depends on how the bracket orders its children, which the rename does not touch. Further files in the project probably use the same APIs and need the same renames.

Tests should pin down both paths. For the bracket path, check the entry's limit price, GTC and EXT, the take-profit limit and stop prices, and that the stop-loss keeps extended hours. For the cross-trading path, check the market orders, the reversed quantities, the price conditions and the shared OCA name. In both, each order reference recorded by `CreateTradeAndOrderCmd` should map to the text of the order that carries that reference, and the strategy and trade should be found or created under the "fibonacci" identity.